The call-order settings in CallOrderSetting (notify customer, notify rider, need meal, need call order) need to tell "not set" apart from "off", so the flags are moving from primitive booleans to nullable Boolean values. CfnSettingProvider still reads them through the old boolean accessors. It should keep answering the same yes/no questions: true only when a flag is explicitly on, false when it is off or missing. It must not fail on an unset value.

Today each query in CfnSettingProvider fetches the CallOrderSetting from CfnCallOrderConfigManager's singleton, checks it for null, and calls the boolean-style accessor: isNotifyCustomer, isNotifyRider, isNeedMeal or isNeedCallOrder. When the setting changes to hold Boolean wrappers, the accessors become getNotifyCustomer and so on, and their value can be null. Using the wrapper directly in the condition would auto-unbox, and that throws a NullPointerException whenever the field is absent, for example when the server leaves it out. So I compare with Boolean.TRUE.equals(...). A null or false value then gives false, which matches the old default of each local flag. I keep the existing null guard on the setting itself.

The other option is a default of false inside the getters. That would erase the "unset" state the model change exists to keep, so I keep the null handling at the call sites. Other callers of the old is* accessors probably need the same treatment and still need a look. Tests should cover each of the four methods with the value true, false and null, plus a null setting. Only true should give a true result, and nothing should throw.